Every screen that listens for in-app broadcasts carries its own copy of the same Android version check to pick between registering the receiver as not-exported or the older plain call. The copies are easy to get wrong or forget in new screens. We want receiver registration handled one consistent way across the app.

Right now MyFragment's onResume builds an IntentFilter with several actions, such as DISCOVER_UNREAD_COUNT_ACTION, creates a MsgReceiver, and then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED to getActivity().registerReceiver. Below that it uses the two-argument form. The same block is pasted into VideoClassActivity, ContactsFragment, MessageListActivity, LockScreenMsgActivity, TalkListFragment, GroupMemberActivity, TalkDetailActivity and probably more. Any fix to the version logic would have to be repeated everywhere, and a missed copy would register an exported receiver or crash on newer targets.

I'll put the branch in one static helper, Utils.registerAppReceiver(context, receiver, filter), in the shared pelvalor utilities package, since most callers already import from that library. Each call site becomes a single line. MyFragment drops its android.os.Build import. I still need to check whether Context is used elsewhere in this file before removing that import. The helper has to behave exactly like the old branch, so a test should pin down that SDK 33 and above register with RECEIVER_NOT_EXPORTED and lower versions register without flags. Unregister paths stay as they are.